Presenters still import BasePresenter from the old core packages and reach the backend through ApiProvider, so the base class and API entry point are spread across several locations. ImAccountListPresenter and its siblings should use the app's own BasePresenter and the shared Retrofit API access. This keeps one consistent dependency path for every network call.

ImAccountListPresenter extends BasePresenter from core.base. In loadAccountList it checks reqVO is non-null, then calls ApiProvider.INSTANCE.listIMUserAccount(reqVO). It schedules the resulting single with the same .b(...) and .a(...) calls and subscribes an IMUserAccountListObserver. The need is consolidation: the same BasePresenter and ApiProvider pair appears under different packages in other presenters (core.base in some, app.core.lib.presenter in others). Every presenter should point at app.base.BasePresenter and app.remote.api.RetrofitFactory instead.

The fix here is only an import swap plus replacing ApiProvider.INSTANCE with RetrofitFactory.api. The request, scheduling chain and observer wiring stay identical. This assumes RetrofitFactory.api exposes listIMUserAccount with the same signature. That still needs checking, as does whether app.base.BasePresenter offers the same generic view binding this class relies on. The sibling presenters move the same way. In HuaweiMeetingPresenter the default-argument helper call also changes, so that call's mask semantics deserve a look. A test should confirm loadAccountList still issues listIMUserAccount with the given reqVO and delivers results through the observer.